Call sites across the launcher still use the interim logging class `Logger2` from the `logging` package. Every caller should use the single canonical `logging.Logger` instead, with the same log categories, tags and messages. Having two logger names for one facility confuses contributors, and it keeps the leftover name alive when it should be retired.

In `VariablesLoader` every log call goes through `Logger2`, and so do the categories `Logger2.LogCategory.GNVALUE` and `Logger2.LogCategory.EXCEPTION`. The calls cover three cases: variables.xml exists but its content is invalid, the file is missing while the current app directory exists, and the per-variable trace in `processPersistentVariables()`. The same pattern appears in widgets like `GnAutoCompleteTextView`, `GnEditText`, `ExpandedListAdapter` and the Kotlin `GnImageEditor`, so the work is a project-wide rename and not a fix in one file. I intend to move each call site to `logging.Logger` with the same `LogCategory` constants, the same TAG and the same message text. I won't add a wrapper or a typealias, because keeping two names is exactly what this is meant to remove.

Behaviour must stay identical. That includes logging the missing-file message only when the app directory exists, and logging the persistent-variable trace under EXCEPTION even though it is informational. Before editing I still need to check that `logging.Logger` exposes the same `log(category, tag, message)` signature and the same `LogCategory` values (GNVALUE, EXCEPTION, SPEED). Afterwards I need a search to find any `Logger2` references left in Java or Kotlin files. A test would only need to confirm that everything compiles and that these paths still emit the same category and text.